The flip widget reaches custom-widget creation through a helper instance kept on the launcher. Creating a widget view should not require that launcher instance. The flip widget should call widget-view creation statically, so the helper can stop being per-launcher state while custom widgets inside the flip widget keep building as before.

Today, when `FlipWidgetView` loads its config, it copies `launcher.widgetHelper` into a local variable. For each id with a positive type it calls `createWidgetView(type, id, getContext())` on that instance. If the result is a `LauncherKKWidgetHostView`, it also calls `onPageChanged(id)` on it. Types that are not positive take the native widget path through `appWidgetHost` and `AppWidgetManager`, and that path is not part of this work. The creation call depends only on the type, the id and a context. It probably keeps no per-launcher state, so holding a helper instance on `Launcher` just ties this code to the launcher object for no reason.

So I am making `createWidgetView` a static method on `WidgetHelper`, calling it through the class, and dropping the local. The `launcher` local stays because `appWidgetHost` still comes from it. Any other callers of `widgetHelper.createWidgetView`, and the `widgetHelper` field on `Launcher` itself, still need a look so they can be moved over or removed together. A test should check two things: a positive type still yields a custom view, and a `LauncherKKWidgetHostView` result still receives `onPageChanged` with the id.